When the MDVR live image screen opens for a camera the server rejects, it shows the error toast (for example "Unknown vehicle") but the loading spinner keeps spinning forever. The spinner should close whenever the request fails, so the user is not left stuck looking at a dead progress dialog.

In LiveImageActivity the live-image request subscribes with an Observer whose onNext branches on the response. On success it goes on to startImageTimer(). On the ERROR branch it only calls makeToast with response["ERROR"], and the catch block only logs. Neither path dismisses the loading dialog, so a refusal leaves it up. The catch also logs e.message!!, which would itself throw if the message is null. I'll call hideLoading() in both the ERROR branch and the catch, and log e.toString() instead. While I'm here, onSubscribe currently throws the Disposable away. I'll pass it to addToDisposable so the request is probably released when the screen goes away.

The test should launch the activity the way the channel list does, with vehicleId, an imei the server doesn't know, VideoData and channelNumber "01". It should assert the toast reads "Unknown vehicle" and that ShadowDialog's latest dialog is no longer showing.